The listener for clicks on search-history entries is hard to read. Its parameters and local variable have meaningless names, and it carries casts that add nothing. I want it readable, and consistent with the other list and request listeners being cleaned up alongside it. Behaviour must stay the same.

When a history row is clicked, `onItemClick` takes the adapter item at the clicked position. If that item is non-null, it:
- puts the text into `searchEditText`,
- moves the cursor to the end,
- hides `historyView` and `hotSearchView`,
- calls `performSearch`.

The logic is fine. The problem is only naming and noise. `n` and `n2` should be `position` and `id`, and the string is really a `keyword`. The `(CharSequence)` cast on `setText` is redundant because a String already is one.

The `(String)` cast on `historyAdapter.getItem` can go only if that adapter is typed to return String. I still need to check its declaration. If it returns Object, the cast has to stay, or the adapter needs typing first. I'm not touching the logic, so the null check and the ordering stay as they are.

The suggestion, category, result and shelf listeners get the same renames so they all read alike. A test should pin down the click path:
- clicking a history entry fills the field with that keyword,
- the cursor lands at its length,
- both views end up gone,
- a search is triggered,
- a null item causes none of this.